Many activities pass the same signing key to Utils.getSign as a hard-coded string literal, repeated at every call site. Changing the key means hunting down every copy, and any copy that is missed breaks request signing. The key should be defined in one place and used by every caller.

In MyCollectActivity, the click handler builds the signed GET_ARTICLE_CONTENT URL for WebActivity by calling Utils.getSign with an inline key string. ChangePwdActivity, FeedBackActivity, LookCommentActivity, CommentActivity, ArticleListActivity and BindPhoneActivity repeat that same literal, so the value is duplicated across the app. I want one shared constant in a Constants class under com.mivino.zyx.utils, imported wherever signing happens. I prefer that to a helper that hides the key inside Utils, because callers already pass the key explicitly, and keeping that call shape makes each edit a one-token swap.

While I'm in ArticleListActivity and BindPhoneActivity, I'll also move the "readArticle" event id and the phone-number regex into the same class. Other callers of getSign elsewhere in the project probably still need the same treatment. The value must stay byte-identical, so a check should confirm that the signed URLs and post bodies are unchanged.